The support log writer leaves its file open whenever a write fails partway, because the close only happens after every write succeeds. Separately, the support email attaches a zip archive of the logs but labels it as CSV, so mail apps may mishandle the attachment. The file should be closed on every call, and the attachment should carry the correct type.

Today the Log method opens a BufferedWriter over a FileWriter in append mode, with a 256-byte buffer. It writes the timestamped line, then calls flush and close at the end of the try block. If any write throws an IOException, control jumps to the empty catch, close never runs, and the file handle leaks. The comment claims the file is closed on every call, but that holds only on the success path. The cleanest fix is try-with-resources on the writer. I keep the explicit flush and drop the explicit close. I considered a finally block with a null check, but try-with-resources is shorter and matches how I'm reworking the stream handling in Utility. I also update the comment so it covers failed writes.

In the email path, the zip branch passes "text/csv" to SharedFileHelper.getSharedFileIntent. It should pass "application/zip", since the attachment is the zip file. The mailto branch doesn't need to change. For tests, the clearest thing to pin down is that the shared intent for the zip carries the zip MIME type and a usable content URI. The leak fix is hard to assert directly.